The composable restart classes in package o, such as RetryFlowAction, use opaque type names. The interface they implement, the function types of their callback fields and the unit value they return have no clear meaning, and readers have to guess at them. They should use the standard Kotlin function and Unit types so the code says what it means and matches the rest of the package.

RetryFlowAction holds the arguments of a retryFlow call: a one-argument callback, a text, two zero-argument actions, a lease, a view model, an enabled flag and the changed mask. Its invoke takes the composer from its first argument, rebuilds the changed mask, calls ScreenContent.retryFlow again and returns a singleton. Today the interface, the field types and that singleton all go by unclear names, ajE, aju, ajt and agX. From how they are used, they are probably Function2, Function1, Function0 and Unit. The sibling classes DispatchStep and ReadInvoker and the screen files get the same change, so I use kotlin.jvm.functions and kotlin.Unit here too instead of adding local wrapper types.

Only types change. The constructor keeps its parameter order, and the changed-mask arithmetic, including the 0x24924924 and 0xc9249249 masks, stays as it is. Callers that build RetryFlowAction probably pass lambdas that already implement these standard interfaces, but they still need a look so that every one compiles against the new signature. ScreenContent.retryFlow also needs a look to confirm it takes Function1 and Function0 parameters. A test should check that invoke still calls retryFlow with the same arguments and the same recomputed flags, and that it returns Unit.INSTANCE.